The in-app purchase plugin's billing handlers report results through a channel.MethodResult type of our own, instead of the result type the Flutter method channel actually passes in. Every place that answers a Dart call needs to accept and answer through the standard Flutter MethodChannel result: purchase queries, product queries, restore, acknowledge, and their listeners. This matters because the handlers should plug straight into the Flutter channel without an extra layer. Error codes and messages seen on the Dart side must stay as they are.

Right now QueryPurchasesHandler casts its listener field to MethodResult. In kind 0 it either moves on to queryAllProductDetails with a new kind-1 handler, or it replies with GET_AVAILABLE_PURCHASES_ERROR and "Failed to connect to billing service". In kind 1 it turns the purchase list into maps when responseCode is 0. The only calls it makes on the result are success and error. Those calls mean the same thing on io.flutter.plugin.common.MethodChannel.Result, so I can switch the type without touching any logic.

I'm doing this by changing the types directly rather than writing an adapter that wraps MethodChannel.Result in MethodResult. An adapter would keep two parallel result types alive for no gain. The cast in QueryPurchasesHandler is checked only at runtime, which means every producer of that listener has to pass a MethodChannel.Result at the same moment. Otherwise a ClassCastException shows up only at runtime, when the billing client connects. That producer includes QueryPurchasesCoroutine, which builds the kind-0 handler. The same rename runs through ResultListener, LambdaCallback, RestorePurchasesHandler, QueryProductDetailsHandler, AcknowledgePurchaseCoroutine and AcknowledgePurchaseHandler. I also still need to check the plugin's method-call dispatch and anything else that imports channel.MethodResult.

The empty-purchase-list case should still succeed with an empty list, and the connection-failure path keeps its error code and message. A test should pin down both behaviours. It should drive QueryPurchasesHandler with a mocked MethodChannel.Result. When connected is false, it should assert error("GET_AVAILABLE_PURCHASES_ERROR", "Failed to connect to billing service", null). When responseCode is 0 with no purchases, it should assert that success receives an empty list.